When an SBStats collection task is stopped and then started again right away, the thread from the earlier start may not have seen the stop yet. Two monitor threads can then run side by side and both report stats for the same service. A restart should leave exactly one monitor running, and the old monitor should be released when its thread ends.

Today SBStatsTask.start() sets m_shouldRun to true and spawns an anonymous new Thread(this, tableName) with no reference kept. stop() presumably clears m_shouldRun, but if start() follows at once, the old thread may not yet have read the false value. It then sees true again and keeps running beside the new one. I will keep the thread in a field. When start() finds an earlier thread while m_shouldRun is false, it joins that thread before setting the flag. If the join is interrupted, it restores the interrupt status. I could give each start its own flag, but joining is simpler and guarantees one thread at a time. At the end of run(), I will terminate m_sbMonitor if it is non-null, so a monitor that ran, failed or was never used gets released. sendStatusTuple in SBStats is reached from the operator thread through start() and also from task threads, so I will make it send asynchronously.

The test starts a task and waits for the first sendStats. It then stops and restarts the task right away, clears the set of sender threads, sleeps, and asserts that only one distinct thread called sendStats.